The image reader no longer compiles against the current toolbar and data-binding classes. The toolbar child lookup and the two setters called on the pager's data binder no longer exist under those names. The reader should build again and behave as before, like the other readers do.

Right now the image reader gets the page index label with toolbar.getItemView(ViewIds.pageIndex). It then configures its XpsDataBind with setItemLayout(0) and setItemStyle(3) before giving the binder to photoPager. The shared UI classes have been renamed, so those calls no longer resolve. PictureActivity already sets up the same binder with setIconShowMode(0) and setPlaceholderIcon(3), and WebActivity looks up toolbar children with findChildView. I'm switching to those names and keeping the same arguments, so the pager behaves exactly as it did.

I'm not changing behaviour or adding null checks, because the lookup is still cast to TextView the same way. The main thing to confirm is that 0 and 3 mean the same thing under the new setter names. PictureActivity uses the same pair, which suggests they do. A build plus a quick look that the page index label updates and placeholders show while paging should be enough.